Every Robolectric test class that talks to the stub backend repeats its own setup and teardown. Each starts a server, points the app's base URL at it, and clears cached static state. The classes disagree on what they clear: some reset the applied config after each test, others reset partner theme state. Each class should get the same fresh-process start and clean stop, declared once, so leftovers from one class cannot leak into the next.

Today SettingsTest's @BeforeClass calls BackendServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to the server's apiBaseUrl(). An @After hook calls ConfigHelper.INSTANCE.applyConfig(null, null), because the config in force is kept in a static. @AfterClass clears the property and stops the server. IapTest does the same thing. SearchFragmentTest, EpgFragmentTest and StartPageRowsTest instead reset PartnerThemeProvider state, both before and after the class, and never touch the config. Each class only clears the statics its author ran into, so stale cross-class state depends on which classes run first.

I'll move the whole lifecycle into StartDriver, which these tests already use, behind a startBackend() that returns the BackendServer and a stopBackend(backend). All the resets then happen in one place for every class. Per-test resets go away. Doing the reset at class level should probably be enough, but tests within a class that depended on a fresh config need a check. A test should pin down that a class running after another sees no partner config or applied config naming the earlier backend. StartPageRowsTest's genre click also waits until the child has a click listener, not just until it exists.